The secret chat's chosen audience (all members or gold members) is remembered for next time, but the memory is not tied to whoever is signed in now. After one account picks an audience and another account signs in on the same device, the second account sees the first one's choice. Each account should keep its own choice, and a newly signed-in account should start with nothing chosen.

AccountCacheKeys builds privateNormalSelectKey, bottomToolsKey and magicTopTabSelectHistoryKey as static final strings. Each one joins a prefix with UserUtils.getAccountId(). Its own comment says they are evaluated once when the class loads. So the account id captured at that moment sticks for the whole process, and after a switch of account CirclePrivateChatAct reads and writes the previous account's slot. I am turning each constant into a static method that builds the key on every call. A cache keyed by account id would also need clearing on logout, and the method needs nothing like that. The change forces every caller over to the call form. That covers the read and the two writes in CirclePrivateChatAct and the existing test assertion, and the other callers of the other two keys still need a look.

The test should check the real switch. It opens the screen and checks the gold box as the first account. It then writes a new login_user_info with a different account_id and opens the screen again. The gold box should then be unchecked, because the new account's key has no value and the default is "-1".